The post screen's map preview in SeichiNowPostFragment calls Google Maps methods through unclear one-letter names: b and a on the MapView, f, a and g on the map and its settings. These are hard to read and probably won't match the Maps SDK's public API. The map should be created, set up and positioned through the SDK's named methods, so the code is readable and works against the published library.

When mLatLng is set, the fragment today calls b(null) and then a(this) on mPostMapView, then makes it non-clickable. Judging by the other map screens, these are probably the create and async-map-request steps. In onMapReady it takes googleMap.f(), calls a(false) on the result, and moves the camera with g(...). The viewer fragment, DiaryPostFragment, MapHelper and MeguriMapFragment are getting the same cleanup, with onCreate, getMapAsync, uiSettings, setAllGesturesEnabled and moveCamera. So I'll use those names here too, keeping one vocabulary across the project rather than wrapping the odd names in a helper.

The behavior should stay the same. The view is created with a null bundle and the map is requested with the fragment as callback. All gestures are turned off. The camera jumps to zoom 16 on the post location without animating. The pin is pin_spot when mSpotId is positive and pin_now otherwise, and the map type stays normal. The early returns on a missing activity or mLatLng remain. A test should check that the preview starts non-interactive, centred at zoom 16 with the correct pin.